Screen and dimension helpers are reached through a class named `ViewUtils2`, and several screens call it this way. That includes the price alert sheet, the deposit and guide banners, the instrument news dialog and the market content fragment. The callers should use the single `app.util.ViewUtils` class instead. That way the helper has one clear name and callers stay consistent.

Right now `PriceAlertDialog.getDialogHeight()` returns the screen's long side minus `base44dp`, and it gets both values through `ViewUtils2`. Other callers lean on the same helper for the same kind of layout math. They read `getScreenLongSide`, `dimenToPixelSize`, `getStatusBarHeight`, `getStatusBarHeightForApp`, `getNavigationBarHeight` and `dpToPx` from it. The plan is to move every caller to `ViewUtils` and keep the arithmetic exactly as it is. I won't add an alias or a forwarding shim, because that would keep the two names alive side by side.

The main risk is that a method `ViewUtils2` provides might not exist on `ViewUtils` with the same signature and return type. The `.toInt()` on `getNavigationBarHeight` and the float passed to `dpToPx` both need checking. I also need to search for any remaining `ViewUtils2` imports across the project, in files beyond these five. A test should pin down that `getDialogHeight()` still equals the screen long side minus the `base44dp` pixel size. The other computed heights should come out unchanged too.